In `DatePickedListener.onDateSet`, the local holding the time picker dialog is called `time`. That reads like a time value, not a dialog, so the code is harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

Right now `onDateSet` sets `cal` to the chosen year, month and day. It then builds a `TimePickerDialog` with a `TimePickedListener` wrapping this listener, seeds it from `cal`'s `HOUR_OF_DAY` and `MINUTE`, and uses the activity's 24-hour preference. It sets the title to `titleRes` and shows the dialog. The local for that dialog is `time`, which sits right beside calendar fields for hour and minute and invites confusion. I'm renaming it to `timeDialog`. The same readability cleanup is going into another class, where a reading array gets a clearer name.

This is a purely local rename. The constructor arguments, the title and the `show()` call stay the same, and nothing outside the method refers to the variable, so no other code needs touching. There is no behaviour to pin down with a new test. Existing flows through the date and time pickers should act exactly as before.